When several photos are picked at once on the add-address screen, uploads can collide: images handled within the same millisecond get the same object name, so one overwrites another. Also, re-submitting can carry over stale picture data from an earlier attempt. Each image should upload under a distinct name, and every submission should start clean.

Right now, when the list isn't empty, the loop over the selected images builds each object name from SimpleDateFormat("yyyyMMdd_HHmmss_SSS") applied to Date(). The comment assumes later iterations land on a different millisecond, but the loop runs quickly, so two iterations can easily format to the same string. A fresh OssService is created and initOSSClient is called per image, and that probably doesn't take long enough to force the clock forward. Identical names mean one upload replaces another. Appending "_" plus the loop index i makes names unique inside one batch without depending on timing, and the timestamp still keeps names distinct across batches.

There's a second problem: picture is apparently accumulated from the results, and nothing resets it before the loop. A retry would then keep old entries. I'll set picture to "" right after showLoading. A test should pick several images in one batch and check that every name is distinct and that picture holds only the current batch.